The pre-7.0 install path resolves the downloaded update's local file URI twice, with the same query code copied into the download-complete receiver and the settings screen. This should live in one shared place so both installers behave identically and stay in step when changed.

Right now, on Android below 7.0, both UpdateAppReceiver and SettingActivity build an ACTION_VIEW intent. Each queries DownloadManager with a filter on DownloadAppUtil.downloadUpdateApkId and reads COLUMN_LOCAL_URI from the first row. If that value is present, it is parsed into a file: URI. Otherwise the code falls back to the content URI it was given, and the cursor is closed. The older installer probably needs the file: form, and that is why this lookup exists. Because the block is duplicated, a fix to one copy could easily miss the other.

I'll move the lookup into a static helper on DownloadAppUtil that takes the DownloadManager and the fallback Uri. The download id already lives there, so this is the natural home. Both callers then pass the helper's result straight into setDataAndType, and the Cursor imports go from both call sites. The behavior should stay the same: a null cursor, an empty cursor and a null column each still return the given uri. A test should pin down those three fallbacks and the case where a local URI is present and gets parsed.